Three problems in the CaddyMainView window. The "run check" menu entry opens a whole new main window instead of running the check. Turning off the TOC format checks when no TOC is available leaves its check flag set. And if no standard TOC row is selected at all, the "select a TOC" warning is skipped. Each of these should behave as the user expects.

The run-check menu item's selection listener calls new CaddyMainView(), which spawns another application window rather than starting a check. The existing check entry point is processMonitorRunCheck(), so the listener should call that, which probably matches what the run button does. In the TOC format checks handler, when no TOC is available the code warns, clears tocFormatChecksButton, and returns. It does not reset cleanMask[0], so the mask still says TOC checks are on even though the checkbox is off. I reset it in that same branch.

The pre-run validation's index test treats only getSelectionIndex() == 0 (the "<No Standard TOC>" row) as no selection. SWT returns -1 when nothing is selected, so that case falls through. Changing the test to <= 0 covers both. The same three fixes apply to the other CaddyMainView copy. A test should pin down that the menu item runs a check without opening a window, that the mask is false after the no-TOC path, and that the warning appears when there is no selection.